Analytics event names are written as raw string literals at every call site of HommeyAnalytics.onEvent, across the order screen, search fragments, coupon dialog, mall lists and scene adapters. A typo or rename in one place silently splits an event into two names in the dashboard, and there is no single place to see which events the app reports. The goal is for every event name to come from one shared definition. The reported strings must stay the same so existing analytics data keeps lining up.

Right now CreateOrderActivity passes "AccountPageShow" in onCreate, "AccountCouponClick" in the coupon layout's click listener, and "AccountSubmitClick" when orderCreateBean.getCode() is 0. Other classes do the same with their own literals. SearchDIYFragment, SearchBrandFragment and SearchGoodsFragment each repeat "SearchTypeClick" with a different "type" value. Nothing keeps these spellings consistent. That matters most where one name is shared across files, such as SearchTypeClick, or where a name is part of a reporting contract.

I'm moving the names into a single constants holder in the umpoint package, next to HommeyAnalytics, and having each call site refer to a named constant. I'm keeping HommeyAnalytics.onEvent's String signature as it is rather than switching to an enum or typed event methods. That keeps the change mechanical and leaves the map-carrying overloads untouched. It also means any call sites I miss still compile. Each constant's value has to equal the old literal exactly, because changing a string would break continuity in the dashboard. The constants are named after the literal in upper case, for example ACCOUNTPAGESHOW, so each one maps obviously back to its string. Event parameters such as the "order_status" JSON and the "type"/"ClassName" maps stay as they are. This change is only about event names.

Every file that calls onEvent needs the import and the swap, including adapters and dialogs, and probably more files than the ones I've listed. A quick search for remaining string literals passed to onEvent will confirm coverage. A test should check that each constant's value equals the previously used string, so that a later edit to the constants cannot silently rename an event.